The fund screen for the CCB E-trade account still uses plain http addresses for its recharge page, its withdraw page and the account-info request. Across the app, these server addresses should use https. That keeps balances, recharges and withdrawals on the same scheme as the bidding, payment and settings screens, and avoids cleartext requests that the server or platform may refuse.

Today FundCCBETradeActivity hardcodes three http addresses. btnRechargeOnClick passes the inmoney page as the "weburl" extra to CCBRechargeActivity with paytype 0. The withdraw handler passes the outmoney page with the available balance and the "建行E商贸通" title. The account loader posts a form with "from" set to "app" to the getaccount endpoint. Money-related pages and balance data are fetched or loaded over cleartext. The same pattern is being replaced in the other activities, such as PayTransportActivity, the bid detail screens and SettingsActivity. This screen has to follow suit, or it will be the one place still on http.

The code invites pulling the host into a shared base-URL constant. But every activity inlines its own literals, and the hosts differ between screens. So I'll only change the scheme on each literal and keep paths, extras and form fields as they are. That is the smallest change and fits the rest of the code. Two things still need a look. The OkHttp client has to accept the server's certificate. The pages loaded from weburl should not link back to http resources. A check should confirm that both intents carry https weburl values and that the getaccount request still returns account info.